The video and mock call screens each report their resume to a different helper (ActivityMonitor, OaidHelper, ScreenHelper, ForegroundTracker). Because of this, nothing can reliably tell which activity is in front. Every screen should record itself the same way when it resumes. The avatar violation dialog should also open through the same entry point on all of these screens.

Right now this mock-finish activity calls ActivityMonitor.onActivityResumed(this) in onResume. Sibling screens call OaidHelper.onActivityResume, ScreenHelper.onResume or ForegroundTracker.track instead. No single place knows the current activity. I want all of them to use the shared ActivityTracker in app.joya.lib.core.init.tracker. Here I call refreshActivity(this), which makes this activity the current one through a weak reference, so it is not leaked. The tracker's lifecycle callbacks also do this once init has registered them. The explicit call still helps in case registration happens late. The import changes to match.

The avatar click moves from ViolationDialog.show to show3 with the same arguments, which matches the other screens. I still need to check that show3 takes that signature and treats a null callback the same way. A test should check that after resume getCurrentActivity returns this activity, and returns null once it is destroyed.